When a player taps a local notification scheduled through the push manager, the game is not brought up. The tap intent has no target activity. Tapping should open the game activity that is configured as the Unity class. The example script should also print what a tap opens, so this can be checked.

Today TimedAlarm builds the tap intent as a bare new Intent() and only attaches data when a uri is present. Nothing names an activity, so the notification's content intent is probably useless on its own. The receiver already holds _unityClass, so the most direct fix is to set the class name on that intent with the receiver's context. I guard it with a null check, because an alarm set without a Unity class should still post its notification and not fail. I keep the uri handling as it is, so a null uri still means the intent carries no data.

The existing test in PushManagerTest asserts that the saved intent has null data. Next to that, it should pin down that the component's class name is "Game". The example in GameScriptsExample prints each posted notification, and I'll extend that output with the saved intent from shadowOf(n.contentIntent). That way a reader can see where a tap leads.